The start-up test only checks that the drawer contains Mail, Notes and the launcher's own name somewhere, in any order, and it reads labels from the adapter's data objects rather than from what the rows actually display. It should check the exact labels the user sees, in order.

Right now the test walks the drawer's ListAdapter, casts each item to AppItem and reads its label field. It then asserts with containsAll that "Mail", "Notes" and "Win 10 Launcher" are present. That misses extra entries, ordering and duplicates. It also never looks at the rendered row, so a broken binding in the row view would pass unnoticed. The test harness also used to run the app-loading AsyncTask synchronously during setup. That hid what happens on a device, where loading finishes only after the home has started.

I'd rather put the row-reading logic in the Launcher helper as drawerLabels. It inflates each row with getView and reads the TextView at R.id.item_app_label, and the drawer and search tests can share it. StartTest then asserts the exact list: "Win 10 Launcher", "Mail", "Notes". That pins down both the order and the absence of extras. Once the label loop is gone, the now-unused imports (assertTrue, ListAdapter, ArrayList) can go. The page-size assertions stay unchanged.